In GdprTextBuilder.buildLinkedText, the local names for the terms-of-use link are unclear. The click listener parameter is called tousClick. The string holding the terms-of-use label is called privacyTermsOfUse, which makes it look like part of the privacy policy. They should be renamed so each name says what it holds. Readers should not mix up the two links. Behaviour must stay exactly the same.

The method builds the GDPR title text from the pbn_gdpr_title resource. It colors the whole title black. Then it finds the privacy-policy label and the terms-of-use label inside it with indexOf, and lays a pink link span over each one through applyLinkSpan, each span with its own click listener. The terms-of-use label sits in a local named privacyTermsOfUse, even though it comes from pbn_gdpr_terms_of_use. Its listener is named tousClick, which is hard to read. Both names push a reader toward thinking the second link belongs to the privacy policy.

I'm going to rename the local to termsOfUse and the parameter to termsOfUseClick, and leave the rest alone. The resource keys, the index math, the color and the span calls all stay as they are, so the output text and spans are unchanged. A parameter name is not part of the call signature, so callers need no edits. The same kind of cleanup is happening in a few nearby classes. Nothing new needs testing. A check that tapping each span fires the right listener would pin the behaviour if one doesn't already exist.